The extra-info step of the old matrimony profile form (dietary habit, disability, marital status) does not compile against the project as it now stands. Several of its imports point to packages that no longer exist, and it writes directly to a tracker field. It should build again and be reachable from the form pager. Then the own profile's edit can open this page again.

ExtraInfoFormFragment still imports ViewFinder, HostActivity and ToastUtils from app.ui.views, app.base.ActivityTypes and app.ui.toast. The host activity now lives as BaseActivities.HostActivity in the base package, and ViewFinder and ToastUtils resolve from views and toast. The page also relies on the dialog listener types, so it needs FilterOptionsDialog from dialogs, which now carries an OnOptionSelectedListener with the view-id and answer signature that this page's onOptionSelected probably implements. In onCreate the fragment assigns tracker.screenName directly. I change that to setScreenName, matching how ProfessionalInfoFragment now calls setSource, because the tracker's state is probably exposed only through setters now.

I keep the rest of onCreate as it is. A fresh ProfileData is created before populateFromProfile runs, and the comment's precondition still holds: the pager adapter assigns tracker before the page is created. The sibling ProfessionalInfoFragment gets the same kind of import fixes. A test should build the pager, open position 4, and check that the page is created without a null tracker and that selecting a dropdown answer reaches the listener.